The status watch thread stops for good whenever the push interface's setMode(0) call throws while the app is in the background. After one failed call, the app status is never checked again. A failed mode switch should not end background monitoring, and the loop should keep running.

StatusWatchThread.run wraps the whole while loop in one try. It sleeps 500 ms at a time until service.pushInterface is bound, then checks the app status about once a second until service.stopped is set. When isAppInBackground() is true, it writes newMailsCount 0 to the shared preferences and calls pushInterface.setMode(0). Because the only catch is outside the loop, any exception from setMode ends the thread just as an interrupt would. That call talks to another component and can probably fail for reasons that don't last, so one failure should not stop all later checks.

I'll put a local try/catch around just the setMode(0) call and skip that iteration's mode change. I won't widen the outer catch, because interrupts and other errors should still end the loop. Because setMode(0) is retried on later passes, it doesn't matter that the failure goes unlogged. The preference commit still runs before the call. I'll also update the comment to describe the new behaviour. A test should make setMode throw and check that the loop keeps going and still exits when stopped is set or the thread is interrupted.